The three widget tests open with the same five-step setup, copied into each one: start the audio library, tap Songs, wait for "Morning Light" to load, tap it, then press back to reach the home screen. The copies have already drifted. Only the first test keeps the notes that the list loads off the main thread and that back closes the player, and it does its back step after an assertion. I want the tests to share one clearly described setup, so that a change to the launch-and-play flow is made in one place and each test reads as what it actually checks.

Each of `widgetShowsSongAndNextMovesPlayer`, `everyWidgetShowsSongAndNextMovesPlayer` and `queueWidgetListsQueueAndTappedRowPlays` assigns `host` from `AudioLibraryFixture.start()`, taps "Songs", waits for "Morning Light", steps "tap:Morning Light" and steps "back". The first test differs slightly. Its `assertTrue(playing("Morning Light"))` sits between the tap and the back, and it alone carries comments explaining the wait and the back step. The other two are bare copies. The sequence is the same story every time: the user plays a song and goes home. It should exist once.

I'll extract a private helper that does all five steps, assigns the `host` field, declares `throws Exception` like the tests do, and has a short doc comment that keeps the knowledge now buried in inline comments, namely that the Songs list loads off the main thread and the user then returns home. A JUnit `@Before` method would also remove the repetition. But only these three tests are known to need this exact setup, and an explicit call at the top of each test keeps the precondition visible where it is read. So I prefer a named helper over hidden per-class setup.

The one real behavioural shift is in the first test. Its playing check now runs after "back" rather than before. That seems acceptable, and arguably better, because the widget checks that follow rely on playback continuing once the player screen closes. The assertion now pins down exactly that precondition. If `playing` turns out to depend on the player screen being open, this test would reveal it. I should check that `playing` reads the player state and not the current screen. The inline comment about the launcher placing the widget stays where it is.

No production code changes, and the assertions otherwise stay as they are. The tests should still prove that each widget kind shows the current title, that next moves the player, and that the queue widget lists the queue in order and plays a tapped row. All three tests should pass unchanged after the refactor.